The preference accessors in PrefsHelper carry unclear "2" suffixes (getInt2, getString2, contains2) and a terse "de" default parameter, with needless temporaries. I want plain names and readable parameters so callers across the recorder, settings and file-list screens read naturally, without any behaviour change.

Right now each PrefsHelper accessor fetches the SharedPreferences through getPrefs, stores the result in a local, and returns it. The work is correct, but the names getInt2, getString2 and contains2 suggest some older variant exists, which it doesn't, and the parameter "de" makes the doc comment hard to read. I'll rename the methods to getInt, getString and contains, rename "de" to defaultValue, and collapse each body into a single return of getPrefs(context). I'm renaming in place rather than adding new names beside the old ones and deprecating them, so no duplicate API survives. The behaviour is unchanged: a missing key still yields the default, and a key stored with another type still throws ClassCastException.

Every caller has to move to the new names: SettingsTest, AudioFileAdapter, NoteEditActivity, AudioFileListFragment, VoiceRecorder, RecordingActivity and SettingsFragment. WavRecorder's start2 and getTempFilename2 have the same suffix problem, so I'll rename those in the same pass and update the comments that mention start2. The existing SettingsTest helper, which reads an int with a -1 fallback, should keep passing unchanged through getInt.